Colour and drawable lookups across the app go through a project-local helper, ColorResolver, which has grown several overlapping entry points. These include getColor, resolve, resolveColor and a DrawableLoader that is used both as a colour lookup and as a drawable loader. Call sites are inconsistent and hard to read, and the helper adds nothing over the standard AndroidX resource lookups. Every screen, adapter, view binding and notification builder should resolve colours and drawables the standard way. The resulting colours must be unchanged, so that the code is uniform and easier to maintain.

In the Freshdesk create-ticket activity, four labels get a red marker. requesterText, subjectText and descriptionText each colour their last character, and descText colours the character at index 23. The colour comes from calling ColorResolver.DrawableLoader with applicationContext and R.color.decline_text. The name says drawable, yet the result is fed straight into ForegroundColorSpan as a colour int. That is confusing, and the other call sites in the project reach the same kind of result through getColor, resolve or resolveColor. I will switch each of these to ContextCompat.getColor with the same context and colour resource. I will also drop the ColorResolver import and add androidx.core.content.ContextCompat.

I will keep the span ranges and flags exactly as they are. The existing comments still hold: an empty label gives a start of -1, and a translation of descText shorter than 24 characters makes setSpan throw. This change does not touch that. The same swap has to be made in FeedbackActivity, CallNotificationFactory, CallbackAdapter, BottomSheetActionAdapter, ClickHandler3 and the LoginActivity and CallFragment view bindings. In DomainActivity, the logo drawable moves to ContextCompat.getDrawable, but that file still reads ColorResolver.lock, so ColorResolver itself cannot be deleted yet. Other call sites probably remain elsewhere and still need a search.

I am choosing ContextCompat over consolidating ColorResolver into one method. ContextCompat is the standard, theme-aware lookup and removes a layer rather than renaming it. The risk is that ColorResolver did something different from a plain lookup, such as theming, caching or a fallback, and I still need to check that. A test should confirm that each label's marked character carries the decline_text colour as before. It should also check that the span ranges are unchanged, for example that descText still colours the range 23 to 24.